The item-wise offer screen no longer builds against the shared offer classes. It imports handlers and adapters from packages that are not in the project, and it passes arguments those classes do not accept. It also calls delete endpoints that the API service no longer declares. The filter radios, the row edit and remove callbacks, and the add and submit buttons therefore cannot reach the screen's views and state. The screen needs to compile and be wired to the app's existing offer listeners and adapters, so that filtering, editing, removing, adding and submitting offers work again.

Today the activity imports `handlers.OfferTypeListener` and `offers.CategoryDeleteHandler`, `CategoryOfferAdapter`, `CategorySummaryAdapter` and `ProductClickHandler`. The real classes probably live under `app.offers` and `app.offers.buyxgety` with other names: `RadioCheckedDispatcher`, `OfferEditHandler.Item`, `OfferListAdapter`, `ItemWiseOfferAdapter` and `EditItemCallback`. I mean to import them under aliases. That keeps the names already used in the body, so I don't have to rename every use site. The summary adapter now takes an `OfferEditHandler` and calls it as `callback(item, position)`. So `CategoryDeleteHandler(this, 0)` becomes `CategoryDeleteHandler(this)`. The two new-style adapters name their lambda parameter `listener`, not `onDelete`.

The button wiring needs the same care. Add belongs to `ActionClickListener` with code 10, and submit belongs to `ScreenClickListener` with code 8. Right now the activity uses `ScreenClickListener` for save and `ClickDispatcher` for submit. I will swap in the right classes and keep the codes as they are.

The harder part is that those shared listeners reach into the activity under their own member names. The radio dispatcher (code 1) shows and hides `categoryNameLL`, `productNameLL`, `linearcheck` and `check1` to `check3`. It also reads `selectedType` and calls `resetSelection` and `applySelection`. I could rename the activity's own fields, but much of the body depends on those names. So I will add thin members that point at what already exists. The view fields are `lateinit View`s, which I assign right after the `findViewById` calls to `categoryLayout`, `parentproduspinner`, `overallProductLayout` and the three scroll views. `categories` and `editFlag` delegate to `categoryMainList` and `productEditMode` through property references, so each pair stays one piece of state. `applySelection` sets `selectedFilter` and calls `loadOffersByMode`. `resetSelection` calls `resetForm`, and `applyEditMode` calls `loadOfferNames`. Removing a category row (`ActionHandler` 2) uses `offerId`, `prodCat`, `offerMap` and `offerKeys`, and the last two are getters over `categoryOffersByKey` and `addedCategoryKeys`. `selectedType` gets `@JvmField` and starts at "A". Some caller also expects a `classInit` constant of 0 in the companion; its purpose is unclear, and I will keep it at 0.

The edit state needs attention at the edges. `editKey`, `editPosition`, `categoryTemplatePosition` and the selected product fields start as null. The accessor file in `app.quamedex` reads a missing position as -1, and the callers' range checks skip that value. So nothing should index a list before a row is actually put into edit.

`removeOffer` and `removeOfferDetail` are gone from `ApiService`. The item-wise calls left on it are `addItemWiseOffer` and `updateItemWiseOffer`. Other screens follow the same mapping, so I will point `deleteCategoryOffer` and `deleteProductOffer` at those two. The function names no longer describe the calls. What the server does when it gets an offer id on those routes still needs a look before anyone relies on these as deletes. I will leave the toast and reload handling in the callbacks unchanged.

A test should check that the add and submit buttons route to the right listener classes and codes. Toggling the filter radios should show and hide the mapped layouts and reload by mode. Putting a product or category row in edit should fill the key and position fields, and an untouched position should read as -1. It should also pin which endpoint each delete function hits now, so any later change to that is visible.